On the user schedule screen, switching the picker quickly between entries can leave the list showing the wrong schedule. If an earlier selection's data arrives after a later one's, the stale result overwrites the newer one. The list should always match the entry picked last, whatever order the background loads finish in. Otherwise users see another person's classes under their selection.

Each `pick` on `UserScheduleActivity` probably starts a load on the io scheduler and writes whatever result comes back into the list. Nothing stops an older request from landing after a newer one, so the last response to arrive wins instead of the last selection. In the test, picking 2 and then 0 with the io work queued, then running the queued tasks in reverse order, makes the load for 0 finish first and the load for 2 finish last. Today that would probably leave entry 2's rows on screen. I would fix this by cancelling or ignoring the previous subscription whenever a new pick arrives, for example by keeping the current `Subscription` and unsubscribing it, or by switching to the latest selection. I prefer that over comparing results after they arrive, since it also stops wasted work.

The test needs to hold io work back, so it points `RxSchedulers.io` at a scheduler built on a list of `Runnable`s. It puts `Schedulers.immediate()` back before running the queued tasks, so the rest of the test behaves as before. `TestSupport.settle()` then flushes the main thread. The test should check that the rows equal `ownerRows()`, which are probably the rows for entry 0, even though entry 2's load finishes last.